The Vivo reward-video controller's constructor still uses the old parameter layout (codeId, backupAdId, memCacheTime, diskCacheTime, supportBackupAd). The other ad controllers are switching to appKey, adId, reloadNum, cacheTime and testMode. It should match them, so every controller can be built and called the same way.

VivoRewardVideoController's constructor takes codeId, backupAdId, memCacheTime, diskCacheTime and supportBackupAd. It passes them straight to the AdvertBaseController super constructor and stores backupAdId in this.backupAdId. The sibling controllers (Tt and Gdt splash/banner/interstitial/reward, and the Vivo splash/inter/banner ones) are all moving to a single signature: appId, appKey, adId, reloadNum, cacheTime, testMode, listener. If this class is left on the old names, it is the one inconsistent controller. That confuses whoever builds these from config.

I'll rename the parameters to the shared layout, forward them to super in the same order, and set this.backupAdId from adId as the siblings do. The argument types and positions stay the same: a String, two Strings, two ints, a boolean and the listener. So existing call sites still compile, but callers still need a look to confirm that what they pass in each slot matches the new meaning. A check should pin down that backupAdId ends up equal to the third argument, and that type stays 5 and source stays "vivo".